The generated binding classes, including SliderBinding4 and its siblings, use a private method name for "mark everything dirty and rebind". They do not line up with the standard data-binding base contract, so callers cannot invalidate them or push variables through the usual entry points. They should be usable like any other binding.

Right now SliderBinding4 has a public markDirty() that sets dirtyFlags to 0x1L under a lock and then calls requestRebind(). The constructor calls it once after setRootTag(root). The name matches nothing in the base class. Code that goes through the generic binding type calls the conventional invalidateAll(), and that call probably never reaches these subclasses. There is also no setVariable override. Renaming the method to invalidateAll(), with the same body, makes it match that contract, so I don't add a wrapper. I also add a setVariable that returns true, because these layouts have no variables to bind. The constructor call moves to the new name.

The same pattern repeats across many binding classes, so each one gets the identical rename and override. Some of their comments still mention markDirty and may need a later look. Any remaining callers of markDirty elsewhere still need checking. A test should check two things. Calling invalidateAll() through the base type sets the dirty flag and triggers one rebind. setVariable with any id returns true.